In HelpActivity, the ViewPager callback overrides and the adapter's isViewFromObject use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

HelpActivity implements ViewPager.OnPageChangeListener. Its overrides onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named i, v, i1 and i. The inner adapter's isViewFromObject compares arg0 == arg1. None of these names say what the values are, so a reader has to look up the Android interface to know that the first method receives the page position, a fractional offset and a pixel offset, and the second receives a scroll state. I'm renaming them to the conventional names: position, positionOffset, positionOffsetPixels, state, and view and object.

This is a pure rename. Java parameter names don't affect override signatures, so nothing else needs to change. The two listener bodies are empty, so the only use site to update is the reference comparison inside isViewFromObject, which must stay an identity check. Callers are unaffected. No new test is needed beyond confirming that the file still compiles and that paging through the help screens behaves as before.